Several click listeners and callbacks reach the owning screen through a field named `this$0`. The name says nothing about what it holds, which makes the player-chooser and dialog code hard to follow. It should get a descriptive name, and playback behaviour must stay exactly the same.

Right now `onClick` walks `owner.owner.holder.this$0` to get two things. It reads `settings.getSettings().getPlayerChooser()` and, when that equals 1, builds the bottom-stream `Dialog` on `context`. What `this$0` refers to is unclear from its name, and the same chain repeats across the history and series listeners. I'm giving the holder's field a meaningful name, `adConfigs`, and updating every access to it. I'm keeping plain field access rather than adding a getter so the change stays a pure rename. Sibling classes get the same treatment with their own names (`host`, `owner`), since each refers to a different owner.

Nothing about behaviour should move. The `== 1` check, the dialog layout and the layout-params handling stay as they are. The holder's field declaration has to be renamed at the same time, along with every other reader such as `HistoryStreamPickCallback`, or the build breaks. I still need to check for any access by name, for example reflection, that a compiler wouldn't catch. The main test is that the project compiles. After that, a check should confirm that the chooser dialog still appears when the setting is 1 and is skipped otherwise.